The About Me edit screen can't save what the user types, because its view model has nothing to send the about text to the profile repository. Saving should work, a null value should clear the field, and the outcome should come back as a success or error result the screen can show.

`ProfileEditAboutMeViewModel` works with `SnsProfileRepository`, but nothing turns the entered about text into a repository update. The repository's general entry point is probably `applyProfileUpdate` with a `ProfileUpdate`. It seems to complete without a value, while the view model streams are built on `Observable` and split into values and errors through `Result`. I'll add a small private extension in this file that builds a `ProfileUpdate` with only `about` set and calls `applyProfileUpdate`. It then turns completion into a single `Unit` with `toSingleDefault(Unit)` and wraps it with `toResults()`, so a failed save arrives as an error result rather than ending the stream. I keep it file-private, not a new repository method, so the repository interface stays as it is.

Null is passed through to mean "clear". An empty string is sent as-is; I don't turn it into null here. The first-name view model gets the same kind of helper, taking an `Option` and unwrapping it with `orNull()`. A test should check three things. A successful apply emits exactly one success result. An error from `applyProfileUpdate` comes out as an error result. The `ProfileUpdate` it sends carries the given `about`, null included.